Every time the user comes back to the discount number screen, it navigates to its start fragment again. This can stack duplicate copies of that fragment on the back stack, so Back no longer behaves as expected. The start screen should be shown once per fresh instance.

Right now `DiscountNumberActivity` calls `setFlavorView()` from `onResume()` unconditionally. Resume fires on first launch, and again after returning from another activity, a dialog-style interruption or the background. Each time it navigates again and may push another copy of the start fragment. The navigation belongs to creation, not to resume. I'll keep the call in `onResume` but guard it with a per-instance boolean that is set the first time it runs. The code doesn't show why the call sits in `onResume`, and I'd rather not change that timing. So I won't move it into `onCreate`.

Recreation is the edge case. After a configuration change or process death, the restored navigation state probably already holds the fragment, so navigating again would duplicate it. I initialise the flag from `savedInstanceState != null` in `onCreate`. A test should check that repeated pause/resume leaves the back stack unchanged, and that a recreated activity doesn't add a second start fragment.